Several Robolectric test classes each start and stop their own cloud stub server with identical boilerplate and set the cloud URL system property themselves. Two of them also set the log URL and one does not. Adding another server-backed test means copying that block again. I want one shared setup that every server-backed test reuses, so the server lifecycle and properties are configured the same way everywhere.

Right now CloudSessionTest, SoftkeyServiceTest and StartTest each hold a static CloudStubServer. Each starts it on port 0 in a @BeforeClass method, points mytown.cloud.url at its baseUrl, and stops it in @AfterClass. SoftkeyServiceTest and StartTest also set mytown.log.url to baseUrl plus "logs", but CloudSessionTest does not, so the copies have already drifted. StartTest also has a private nextStarted helper that polls the application shadow for the next started activity and idles the main looper between tries. Other activity-flow tests will probably want that too.

I'll pull the lifecycle, both properties, and the activity-polling helper (renamed nextStartedActivity) into a StubServerTest base class in com.dorlelia.mytown. Each test class then extends it. I prefer inheritance over a JUnit rule here because the tests already rely on class-level static setup and a shared helper method. CloudSessionTest will now get mytown.log.url set as well, which is probably harmless but is worth a check. The static server field, the JUnit lifecycle imports, and the now-unused IOException, Looper, Duration and shadowOf imports go away. The check afterwards is that all three classes still pass, each with its own server on a free port.